The fallback accent colour, used when a gym has no accent or an unreadable one, has a lower-camel name. That clashes with how the project's other Compose colour constants are named. Its name should follow that convention, with theming behaviour left as it is.

In MainActivity, the theme accent is computed with remember keyed on gym.accent. It calls parseHexColor with the gym's accent string and uses fallbackAccent from net.zenmelor.checkin.ui as the default. parseHexColor returns that fallback when the string is null, is not 6 or 8 hex digits after trimming and removing a leading "#", or does not parse as hex. So the fallback really acts as a fixed colour constant. Compose style names such top-level constants in PascalCase, and the camel name suggests a mutable or computed value. I'm renaming it to FallbackAccent instead of adding an alias, so only one name exists.

The definition in checkin.ui and every other reference need updating too, probably a project-wide search. The renamed value keeps the same colour and the same role in parseHexColor, so runtime behaviour should not change. A test should pin down that a null or malformed accent still makes parseHexColor return FallbackAccent, and that a valid "#RRGGBB" value is parsed as fully opaque.